Several bugs in the discover view of the download and search screen need fixing. A stale raw-URL parse result can overwrite the download dialog after a newer parse has started. A failed parse of a search item never shows an error in the open dialog, and tapping retry there does nothing. The home list can crash when the top entry has no banner, or when a hot keyword is tapped while the current keyword is null. Retrying the search after the network comes back uses the wrong value. The dialog should always show the current parse, fail visibly, and retry for both kinds of parse.

In the parse callback, a raw-URL parse (`parseDownload` true) loads `originDownloadData` into `singleDownloadDialog` without looking at `callbackId`. A search-item parse only fills the dialog when it is open for that same id. So if the user starts a second raw-URL parse before the first one comes back, the late first result fills the dialog with the wrong data. I will compare `callbackId` with `mParseCallbackId` and return early when they differ. I assume `mParseCallbackId` is set every time a raw-URL parse starts, and I still need to confirm that in `startParseUrl`. Returning early also skips the later `parseDownload = false` reset. That is what I want, because the newer parse is still pending.

The catch block only calls `showError` for raw-URL parses. When a search-item parse fails, the dialog that is open for that item keeps spinning forever. I will widen the condition to also cover `isShowing()` with `getCallbackId() == callbackId`. That uses the same id test as the success path, so an unrelated dialog never shows an error. The retry listener has the same gap. `onFailedClickListener` re-parses only `mParseUrl`. For the search-item case I will find the entity with `getByCallBackId(singleDownloadDialog.getCallbackId())`, call `startParseUrl(entity)`, and put the dialog back into loading with `showLoading` and fake download data. I could have kept a separate field for the last entity, but looking it up by the dialog's own id keeps a single source of truth. If the lookup returns null, for example because the list was refreshed, retry does nothing. I need to check that `startParseUrl(entity)` issues the same callback id again, or the success path will ignore the new result.

Two crashes remain in the list code. `HomeTopEntity.getBannerEntity()` can return null, and the code then calls `getBroadcasts()` on it directly, so I add a null guard. In the keyword click handler, `keyWord.equals(...)` throws when `keyWord` is still null. `TextUtils.equals` handles nulls on both sides and keeps the rule that tapping the keyword already shown does nothing.

In the delayed reconnect handler, the retry calls `searchKeyWord(keyWord, false)`. The click handler stores both `keyWord` and `tip`, and I believe `tip` is the value the rest of the file passes to `searchKeyWord`. I should check the other call sites to make sure `tip` is the right argument everywhere before I switch this one to it.

Tests should cover these cases:
- Two raw-URL parses answered out of order: only the newer one fills the dialog.
- A search-item parse that fails with bad JSON while its dialog is open shows the error.
- The same failure with a dialog open for another id shows nothing.
- Retry on a search-item error starts a new parse and shows loading.
- A `HomeTopEntity` with a null banner does not crash.
- Tapping a hot keyword while `keyWord` is null runs the search.